The test classes each carry their own copy of the same helpers. The ads test and the purchase test both build the same small HTTP server that records the forms the app POSTs and points the app at it. The two editor tests both repeat the grid-cell tap helper. Maintaining these copies invites drift, so each helper should live in one place that every test shares.

Today AdsTest's setup creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that appends the path plus the UTF-8 request body to posts and replies 200 "ok". It then starts the server and sets the okhttputils.host system property to the server's port. PurchaseTest has the same block word for word, and only its comment differs. Editor1SaveTest and Editor2Test each define an identical clickCell that lays out the RecyclerView at 1080x1200 and clicks the holder at pos. I'll move both into static helpers on AppLaunchTest, which is in the same package, rather than create a new utility class. recordPosts(posts) returns the started server, so each test's @After can still stop it. It throws IOException, so the calling setup method probably already declares that exception, which still needs a look.

clickCell used each class's own idle(100). The shared version idles the main looper for 100 ms directly, which should behave the same. Each caller keeps its own comment naming which server the helper stands in for. Afterwards AdsTest no longer needs the InputStream, InetSocketAddress and StandardCharsets imports, and Editor1SaveTest no longer needs View. The test suite passing unchanged is the check.